The GrowthKit promotions tests only check that a promotion whose triggering event is reported gets shown, and that an unrelated event shows nothing. Nothing checks that a promotion carrying an on-device impression cap is actually held back after it has been shown. Without such a test, the capping could stop working and a capped promotion could show again on every triggering event with no test failing. I want a test showing that the same promotion shows on every triggering event when uncapped, and that a one-hour cap stops the second showing.

Today the test class reports an app event through graph.eventsHelper.reportClearCutEvent for ACCOUNT and checks the returned future. The triggered case asserts that the promotion is shown. The untriggered case asserts false and that ShadowDialog.getLatestDialog() is null. Each test reports one event and looks at one result. No test covers a second showing, and no test covers the onDeviceCapping field of a GetPromosResponse promotion. That field is what should keep a promotion from reappearing within its default duration.

The test needs a baseline and a contrast, in one method. First I report TRIGGERING_EVENT_CODE twice with the promotion as the fake server already serves it, and assert both reports show it. That proves repeat showing is the normal behaviour, so a later "not shown" must come from the cap and not from some other rule. Then I put the same dialogPromotion(TRIGGERING_EVENT_CODE) on graph.promotionsServer with a one-hour cap, run promotionSync.syncAllAccountsFuture with the test fetch reason, and await it. After that sync I assert one more showing, then a refusal. Whether impressions recorded before the cap arrived should count against it is not something I want to assume. The test pins the expectation that the capped promotion still shows once after the sync and is then held back.

Repeated showings need some cleanup between reports. A dialog left open could block or confuse the next report, so a small helper reports the event, awaits the result, and if shown dismisses ShadowDialog.getLatestDialog() and idles the main looper before returning the boolean. That keeps the test body to four readable assertions.

Building the capped promotion is the fiddly part. I take the promotion's builder and create an OnDeviceImpressionCap builder from its DEFAULT_INSTANCE. On each builder I call copyOnWrite, write defaultDuration_ and onDeviceCapping_ on the builder's instance, and set the presence bits in bitField0_: 1 on the cap and 256 on the promotion. Those masks have to match the field positions in the generated messages. If they are wrong, the field reads as absent and the test would fail for the wrong reason, so I need to check them against the proto classes before relying on them. The duration is a com.google.protobuf.Duration built from TimeUnit.HOURS.toSeconds(1). That needs imports for Duration, next to the existing protobuf import, and for the two OnDeviceImpressionCap types, next to the existing PromoProvider imports.

On edge cases, nothing in the test moves the clock, so the one-hour window cannot run out between the last two reports. If the test ever starts advancing time, the duration gives plenty of margin. The await helper allows one second per future, which should be enough for the sync and each report. The unmodified tests keep their current behaviour, since they don't use the new helpers.

The test should pin down three facts: an uncapped promotion shows on consecutive triggering events; after syncing a one-hour cap the promotion shows once; and the very next triggering event returns false. If capping is broken, only that last assertion should fail, which makes a failure easy to read.